Choosing Dark, Light or System default under Dark mode in the settings screen saves the choice, but nothing else happens: the app's look stays as it was when you go back to the main screen. The choice should take effect when the user returns to the main screen, and it should still be in effect the next time that screen comes to the front. Today the setting looks broken, because a user picks a theme and sees no change. The settings test should also cover this whole path, from the main screen's settings button through to the return.

Today the settings screen shows one row, Dark mode. Tapping it opens a dialog whose items are the entries of `app.media.o.f`. Picking an item writes that entry under the key "darkMode" in the default shared preferences. `MainActivity` only wires the settings button to start `SettingsActivity`. Nothing in it reads "darkMode", so the stored value has no visible effect. The fix belongs where the value gets read and applied.

I'll apply it in `MainActivity.onResume`. That runs both when the app first opens and when the user comes back from settings, so one place covers both cases. Applying it straight from the dialog's click handler would cover only the moment of choosing, and the startup case would still need its own code. For the mechanism I'll use `UiModeManager.setApplicationNightMode`. Its constants line up with the order of the entries: MODE_NIGHT_AUTO, then _NO, then _YES. So the index of the stored entry in `o.f`, found with `Arrays.asList(o.f).indexOf`, is the mode to pass, and I need no separate mapping table. I'll write a comment on that ordering, because the mapping depends on it. `AppCompatDelegate` would be the other route, since the activity is an `AppCompatActivity`. I'd rather go through the system's per-app setting, because the entries already match its constants one to one.

`setApplicationNightMode` exists only from Android S, so the call is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older devices the screen behaves as it does today. When nothing is stored yet, the read falls back to `o.f[0]`, which gives MODE_NIGHT_AUTO, so a fresh install follows the system. The new imports in `MainActivity` are `UiModeManager`, `Build`, `PreferenceManager`, `app.media.o` and `java.util.Arrays`.

The test has to follow the real path instead of building `SettingsActivity` on its own. It starts `MainActivity`, clicks `R.id.settings_btn`, and takes the next started intent from the shadow. It pauses and stops main, then builds `SettingsActivity` from that intent. There it keeps the existing checks: the home-as-up flag, the single row titled with `R.string.dark_mode`, and the dialog items equal to `o.f`. It clicks an item and checks the stored preference. After that it presses back, asserts the settings activity is finishing, restarts and resumes main, and compares `getApplicationNightMode` from the shadow `UiModeManager` with the expected constant. The loop runs choices 2, 1, 0, expecting YES, NO, then AUTO. Going in that order means the first step moves away from the default, and each later step changes the mode from the one before, so a stale value can't pass by accident. The new imports are `UiModeManager`, `Context`, `Intent` and `ActivityController`.

One thing still needs a look: the Robolectric SDK the test runs against has to be at least S. If it isn't, the guard skips the call and the mode assertions would fail for that reason, not because of a real bug.